The weight checks in our row and column composables report an invalid weight through `x0.a_2.a`, a helper whose name says nothing. Many files share this. They should all call a clearly named Compose layout helper that raises an illegal-argument error, so the failure is readable. The message text should stay the same.

Before it builds `LayoutWeightElement(1.0F, true)` for the label modifier, `ProductCardsKt` guards the weight with `if (1.0f <= 0.0f)`. Because the weight is the constant 1.0, that branch never runs. If it did, it would call `x0.a_2.a` with "invalid weight; must be greater than zero". That name doesn't say what the call does, and the same pattern is repeated in many composables: cart details, order tiles, the text field decorator, banners, merchant content and others. I'm replacing each of those calls with `androidx.compose.foundation.layout.internal.InlineClassHelperKt.throwIllegalArgumentException`. Its name makes the illegal-argument failure obvious, and it is part of the Compose layout library that already provides `LayoutWeightElement`.

I'll keep the condition and the message text exactly as they are, so the only thing that changes is which helper is called. Other call sites of `x0.a_2.a` still need a look across the project. A test could pin down that a non-positive weight throws `IllegalArgumentException` with that message, and that weight 1.0 still builds the label modifier.